Status-bar styling calls are inconsistent across the app. Different screens and dialogs use differently named WindowUtils helpers, some even imported from different packages, to do the same two things. We want one consistent way to make the status bar transparent and choose light or dark icons, so screens behave predictably and the code is easier to maintain.

In CommonNativeMethod the native handler reads statusBarInfo. For color 1 it resets the status bar and then calls WindowUtils.setStatusBarLight with false, which the comment describes as white text. For color 2 it calls the same helper with true, described as black text. Elsewhere the same intent is spelled setStatusBarStyle, setStatusBarLightMode, setStatusBarDarkMode, setLightMode, setWindowFlag and other names. The WindowUtils imports also point at several different packages. I am settling every caller on the WindowUtils in com.torlalin.enviornment.utils. Font colour goes through setLightStatusBar(window, boolean), and transparency goes through transparentStatusBar(window).

Here only the method name changes. The resetStatusBar call, the branch conditions and the boolean arguments stay as they are. I have to keep each caller's original boolean meaning: true means dark icons and false means light. Some old names like setStatusBarDarkFont or setStatusBarDarkMode might have meant the opposite, so each of those needs a look before I move it over. A test should check that colors 1 and 2 still produce white and black status-bar text respectively.